The business card edit screen recognises the finished crop result by the bare number 6709 in its onActivityResult. Nothing says what that number means, and it would silently break if the crop library's request code ever changed. The check should refer to the crop library's own meaning so it stays correct and readable.

In BusinessCardEditActivity, onActivityResult treats requestCode == 6709 together with RESULT_OK as "crop finished". It then decodes the image at imageUri, down-sampled to 1080×720. The 6709 is probably the request code the soundcloud crop library uses when it starts its crop activity. Nothing in the code ties the two together, though, so a reader can't tell where the number comes from. Other activities in the project are getting the same cleanup: raw 0/-1 result codes become RESULT_CANCELED/RESULT_OK, and raw gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The fix is to import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. I don't want a local constant, because that would still duplicate the library's value. The resultCode check already uses Activity.RESULT_OK and stays as it is. I still need to check how the crop is launched. If it goes through Crop.of(...).start(activity), it sends REQUEST_CROP and the two sides match. If it uses a custom request code, this check would stop firing. Behaviour is otherwise unchanged, so the test to keep is that a successful crop still updates the card image.